Several tests in AffiliateDashboardTest start the same way. Each one signs in the seed's affiliate (user 1020), opens the profile screen and taps through to the affiliate dashboard, and every one of them carries its own copy of those steps. The copies make the tests hard to read, because the part each test actually checks is buried under setup. They also make the tests easy to let drift apart when the sign-in or navigation changes. I'd like that shared setup written once and reused, with every test behaving exactly as it does today.

Four tests in this class open with nearly the same block of code. It registers FirebaseInitProvider as a content provider and takes the SharedPreference instance. It sets loggedInUser to user 1020 parsed from the backend seed with Gson, and sets the "is_user_logged_in" and "is_user_reg_done" flags. Three of the tests then go further: they build ProfileActivityRevmp, click joinAffiliateRL, and use FromHome.open to reach JoinAffilicateMainActivity. Those three are dashboardShowsTodaysSalesAndItsMenuScreens, the New York time-zone test and qrCodeScreenDrawsTheAffiliatesCode. The fourth, goalSavedJustBeforeTheWeekTabIsOpenedLeavesTheScreenOpen, only signs in and then builds SetYourGoalActivity directly.

Since the setup has two depths, one helper would not fit all four tests. I plan two private helpers near menuItem at the bottom of the class. signedInAffiliate does the provider registration and the preference writes. dashboard calls signedInAffiliate, then makes the profile and the click, and returns the Activity that FromHome.open gives back. The goal test calls only signedInAffiliate, and the other three replace their whole prelude with val screen = dashboard(). I considered a @Before method, but that would force the dashboard navigation onto the goal test, which never opens the profile. Registering the Firebase provider and writing preferences for every test in the class, including any that don't want them, is also a change in behaviour I can't fully rule out. Explicit calls keep the order of side effects the same as it is now.

The time-zone test needs care. It sets TimeZone.setDefault to America/New_York before the try block, and the navigation happens inside the try. Calling dashboard() at that same spot means the profile and dashboard are still created after the zone change, so any date handled while the activities start still sees New York. Sign-in also still sits within the try, so the finally block that presumably restores the zone still covers a failure there. I'll leave the try/finally structure alone.

The return type needs a check. FromHome.open is called with JoinAffilicateMainActivity::class.java, and the tests only use the result through findViewById and by passing it as a screen to menuItem and FromHome.open. Both of those take Activity. Declaring dashboard() as returning Activity should therefore compile for every caller, since menuItem already takes screen: Activity. Activity, View, Robolectric, Gson, User and SharedPreference are already imported and used in the file, so no import changes should be needed. A short doc comment on each helper will say what state it leaves behind: the seed's affiliate signed in, or the dashboard opened from the profile the way a user would reach it.

Nothing outside this test class changes, and no production code is involved. The only risk is an accidental difference between the inlined steps and the helper, such as a different user id, a missing flag, or the provider authority "com.lornetia.app.firebaseinitprovider" typed differently. The helper body should be the existing block copied exactly, not retyped.

No new test is needed, because the existing tests are the check. They should still pass unchanged. The dashboard test waits on tvTotalRupess and asserts the affiliate_dashboard request carried affiliate_id "A1020". The menu test reaches "My Account". The goal test still finds editFriday. The QR test still decodes the affiliate's code. If any of them starts failing, the helper has changed the setup, and I'd compare it against the old inline steps.